The static flag that the game, the main screen and the options screen share holds whether sound is muted, but it is named as if it meant "sound on". That invites inverted checks. Rename it so the name matches what it holds, without changing behaviour.

Right now MillionaireGame.soundState mirrors Option.mute. Main loads it from the "sound" preference, and the comment there notes that this key stores the mute flag, so true means silent. Option reads it into mute and writes it back after a toggle. MillionaireGame saves it in onPause, unless the player has lost, and restores Option.mute from it before startSound. In every one of these places the value means "muted", while the name reads as "sound on". A future edit could easily invert a condition. I'm only renaming the field to muteState. I'm not flipping its meaning to a real sound-on flag, because that would mean negating the value at every read and write, which adds exactly the inversion risk I want to avoid.

The "sound" preference key stays as it is, so stored settings keep working. Every reference has to change together: the declaration and the reads and writes in MillionaireGame, both spots in Main, Option's read in onCreate and its write in the toggle listener, and the comments that name the field. I should search the rest of the project for soundState so nothing is left that won't compile. A test should confirm that a stored mute preference still leaves the game silent after pause and resume, and that the toggle persists.